DingTalk sign-in code is written against opaque, single-letter names (types like `b.b.b.a.a.d`, a request class `f`, fields `b` and `c`, methods `a()` and `b()`). Nobody can tell from reading it which call checks that DingTalk is installed, which reads the supported API version, or which sends the request, so it is hard to maintain or review. The login flow, its callback activity and its tests should use the DingTalk share SDK's documented, readable API. Sign-in behaviour and the user-facing messages must stay exactly as they are.

Today `DingTalkLogin.login` builds the share API through `b.b.b.a.a.a_2.a(...)` and a request of type `f`. It sets `req.b` to "sns_login" and `req.c` to "test". It then runs three guards in order: no network, `mIDDShareApi.b()` false (shown as "未检测到钉钉客户端"), and `req.b() > mIDDShareApi.a()` (shown as "钉钉版本过低，不支持登录授权"). Only after all three does it call `mIDDShareApi.a(req)`. The logic is fine, but every name is unclear. Overloaded `a`s make it easy to mix up the version query with the send call, and `req.b` the field versus `req.b()` the method is a trap.

I'm moving to the SDK's named surface: `DDShareApiFactory.createDDShareApi`, `IDDShareApi`, `SendAuth.Req` with `scope`/`state`, `isDDAppInstalled`, `getSupportVersion` against `getDDSupportAPI`, and `sendReq`. This is a rename, not a redesign. The arguments passed to the factory stay the same. The guard order stays the same, and the version check keeps its strict `>`, so a client reporting exactly the request's support version is still allowed.

The callback side has to move with it. `DDShareBaseActivity` implements the handler interface, calls `handleIntent` on a factory-created API, and takes a `SendAuth.Resp`, checking `ERR_OK` against that type. The sign-in tests refer to the request's support version and must switch to `SendAuth.Req.SUPPORT_VERSION`. They should still show two things: installing DingTalk at that version lets the request go out, and installing at one less shows the too-old toast with nothing started. Other callers of the old names probably exist and still need a look.